The iPacket reader still uses the old way of getting a browser page, so it no longer fits the shared page helper, which now passes the page in as an argument. It needs to match that helper again. The polling, the settle delay and the parsing should behave exactly as they do now.

Right now `read` opens a page through `withPage` and calls `load` and `eval` directly, as if the page were the block's receiver. Other callers now write `withPage { page -> ... }`, and `DealerSiteReader` is one example. So the helper probably hands over the page as a lambda parameter, and unqualified `load` and `eval` calls no longer resolve. I could wrap the body in `with(page)` to keep the old style. I'd rather call `page.load` and `page.eval` explicitly. That matches the other callers and makes it obvious which object is being driven.

Nothing else in the body changes. The loop runs 24 times with a 500 ms delay each time. When "Highlights include" appears it waits 400 ms more, then reads the page again and falls back to the earlier snapshot `last` if that read returns null. `WebViewPage.load` now returns a Boolean. This code ignores it, so a closed page simply produces empty or null reads until the loop ends. A test with a fake `BrowserPage` should check three cases:
- Text containing the marker is parsed into highlights.
- A null final read falls back to `last`.
- A page with no highlights returns null.